After the app signs a user in to IM, nothing records which account is signed in. The sign-out hands that id to TlsBusiness.logout, so it has nothing to work with. Landing on either home route should also leave the user signed in to IM.

ILIVELoginService signs the session's user in through ILiveLoginManager.iLiveLogin. When the signature is missing or refused, it fetches a new one once and tries again. On success it only clears the logging flag. The sign-out reads the signed-in id from UserInfo and passes it to TlsBusiness.logout, and nothing ever sets that id. So once the sign-in succeeds, I set UserInfo.getInstance().setId(userid) inside onSuccess. I put it there and not before the call, so a failed attempt never leaves a stale id. The retry path goes through the same callback, so it is covered too.

The sign-in also has to actually run. IMEventService is started from both home routes, so I call LogToILVE from its start command. That seems better than adding the call to each home screen separately. The debug-home test should start that service, then wait until TIMManager's login user equals UserSession.getUserid().